The data-binding classes for the onboarding, introduction, milestone-info and email-confirmation screens use meaningless parameter names such as obj, view, i and z in their constructors and static bind and inflate helpers. Anyone reading or calling these methods has to guess what each argument means, especially the boolean that controls whether the inflated root is attached to the parent. The parameters should be renamed so their roles are obvious: binding component, root view, local field count, attach-to-root flag. Behaviour and public signatures must stay the same.

Right now ActivityFinalOnboardingBinding's constructor takes (Object obj, View view, int i, …) and passes those three straight to the ViewDataBinding super constructor. The static helpers bindView, inflateWithParent, inflateWithoutParent and inflate all use obj for the binding component and z for the attach flag. Even the comment in inflateWithParent has to explain that z decides whether the inflated root is attached to viewGroup. So the names are the problem, not the logic. The same pattern shows up in the introduction, milestone-info and email-confirmation bindings, and I want them consistent, so I'll apply the same names across all of them.

The fix is a pure rename. In the constructor I'll use bindingComponent, root and localFieldCount, since those are the roles the three values play when handed to super. In the helpers, obj becomes component and z becomes attachToRoot. I'll update the inflateWithParent comment to refer to attachToRoot. I'm deliberately leaving the view-argument names like checkBox, textView2 and constraintLayout alone. The class comment says they exist only to match the generated constructor shape, and the email-confirmation class documents its mapping by names like textView3 and textView4, so renaming those would break that documentation for no gain. I'm also not reordering parameters or changing types, because the argument order has to match what the Impl classes pass.

There is one naming collision to watch for. bindView already has a parameter called view, so the constructor's root parameter must not be renamed to view there, and the constructor's second argument mustn't shadow the later view arguments. In ActivityMilestoneInfoBinding the extra View parameter is named view2, and in ActivityEmailConformationBinding the extra View parameters are named view2 and view3. Renaming the constructor's view to root avoids any clash with those. Since Java parameter names aren't part of the binary signature, callers, including any Impl subclasses calling super, shouldn't need changes. I should still check that nothing relies on the names through reflection, which seems unlikely.

No behaviour changes, so the existing tests should carry over. A simple check is to inflate each layout through inflate with attachToRoot true and then false, and confirm the root is or isn't attached to the parent. I'd also call bindView on an inflated view and confirm it returns the right binding with rootLayout set. Compiling the Impl classes confirms the constructor arity is unchanged.